Each hiboard config bean writes its parameter-type code into the send buffer as a bare number, such as 0x10 for the face liveness switch. These codes should come from one shared definition, so the type IDs stay consistent and easy to audit.

In FaceLiveSwitch the buffer-building code writes the liveness parameter type as the literal 0x10 into the first 4 bytes through BytesUtils.intToSendBuffer. It then advances indexTemp and writes the switch value. Sibling beans follow the same pattern with their own literals: 2, 3, 4, 5, 7, 8, 9, 0x0e, 15, 0x11, 0x12, 0x14, 0x15. That scattering is the problem. Nothing ties these numbers to the device command table, so a typo or a drift between files would fail silently.

I'll replace the literal with a named constant in DevCons, SET_FACE_LIVE_SWITCH, and import DevCons into the bean. The other beans get the same treatment, each with its own named constant. The constant has to keep the value 0x10 so the bytes on the wire don't change. Keeping the constant in DevCons rather than as a private field per bean keeps one table for all type IDs. A test should build the buffer and confirm the first 4 bytes still encode 0x10.